In the first-start setup, the port dialog lets you pick the key board's port, the temperature controller's port, the POS, IC card and background ports, the payment code display type and the IC card baud rate. None of these are saved today, so the serial-port settings screen still shows the old values and the machine talks on the wrong ports. Every choice made in setup should be stored and shown back on that screen.

Today the setup save in InitConfigViewModel stores only some of configDatas: the board types and groups, UI, baud rate, server, serial ports 1 and 2 at indexes 14/15, and index 18 as the cash payment port. The comment there says indexes 11 to 13, 16, 17 and 19 to 23 are shown but never saved. So a user picks, say, the temperature controller port at 19 and the key port at 20, and YsDataManager never hears of them. There are two save paths that read the same fixed indices, and I have to extend both the same way. Each entry goes to its own setter, and index 18 is also stored as the MDB serial port. Indexes 0, 1, 11 and 12 (screen, orientation, advert, payment system) have no setting, and the comments need to say so. The indices depend on the entry order built in init, so I only read them and leave that order alone.

The test goes through the real first-start flow. It sets configDatas[20] to /dev/ttyS3 and [19] to /dev/ttyS4 inside the setup. It checks that YsDataManager.tempSerialPort is /dev/ttyS4. It then opens Basic Information Setting → Serial Port Settings and checks that the cell after "Key Serial Port" reads /dev/ttyS3. That pins both the storage and what the screen shows.